The shadow VRF inventory (a VRF's name on a network element plus its route distinguisher) has no web-level test coverage, unlike the other shadow service objects. I want it exercised the same way, so that regressions in its create, search, view, update, delete and required-field checks get caught.

The shadow services test class builds an Item for each shadow object from a bean name, its original view, its primary key columns, the other columns and sample values. It then runs them through createSearchViewUpdateDelete, plus requires and checks for validation. The new Sh_VRF bean has ORIGINAL_TABLE V_SH_VRF and PRIMARY_KEY "vrfname,ne_id", with rd, marker, uploadstatus and dbprimarykey as its other data fields. So I'll add a small vrf(name) helper that mirrors those constants. It fixes ne_id to "shs-pe" and rd to "65000:1" and varies only vrfname, the same way the other helpers vary one key.

I'll add two tests. One is a full round trip with "shs-vrf-1". The other is a checks test with a different name, "shs-vrf-2", so the two don't collide on the composite key. Passing a null name should trigger "Vrfname is required.", "Ne id is required." and "Rd is required.". I'm inferring that wording from the existing "Vpnid is required." pattern, and the mapping of ne_id to "Ne id" probably needs checking against the form labels.